The UI helper class and several screens look up resources such as strings, drawables, layouts and view ids through a hand-maintained holder class in the `unnamed` package (`AppResources2`, and `AppResources` in some screens). They do not use the application's generated resource class. That holder duplicates what the build already generates, can drift from the real resource set, and hides broken references from tooling. The helper should resolve every resource through the app's standard generated resource class so that lookups stay in step with the actual resources. Dialogs, date labels and call labels must keep showing the same text and visuals.

Today UIHelper reaches all of its resources through nested classes on AppResources2: Strings, Drawable2, Layout2 and Id. The "yesterday" label in the date formatter comes from there. So do the three edittext states used to build the StateListDrawable, the incoming/missed/outgoing call labels chosen by direction and status, the camera-missing dialog body and OK button, the "loading" text for cancelable progress dialogs, the "ok" fallback for positive buttons, and the layouts and input-field ids for the simple-input and change-user-field dialogs. Every one of these is an int resource id read from a constant on that holder.

The cause of the need is that this holder is a second copy of the resource ids, parallel to the one the Android build generates. Nothing guarantees the two agree, and the lint and IDE tooling that checks R references doesn't understand the holder. The other files being moved in the same direction (NotificationHelper, CoreGroupCreateScreen, CoreConversationScreen) point to one outcome: one source of truth, the generated R class for the app package, com.pop.messenger.R.

I'll import com.pop.messenger.R and swap each AppResources2 reference for its R equivalent. Strings.x becomes R.string.x, Drawable2.x becomes R.drawable.x, Layout2.x becomes R.layout.x, and Id.x becomes R.id.x. The resource names stay exactly as they are, including the odd spelling dialog_input_field_secundary, because those names are what the XML defines. Then the unnamed.AppResources2 import can go. I thought about keeping the holder and making it delegate to R. That would leave the indirection in place for no gain. Switching the call sites directly is just as mechanical and removes the drift risk.

The edge cases are mostly about leaving logic alone. The call-label switch still returns -1 after Checks.verify(false, ...) for an unknown direction. Only the resource constants for 400 and 401, and the 203 missed status, change. The StateListDrawable ordering and its comment about the empty state set staying last are untouched. The -1 "no icon" value passed to createMessageDialogWithPositive stays. I also need to confirm that every name used really exists in the app's resources: yesterday, incoming_missed, camera_does_not_exists_dialog_body, conversation_text_entry_background, dialog_simple_input and the rest. If the holder had held a name that doesn't match a real resource, the build will now fail to compile. That's the point, but I have to check for it.

Beyond this file, other classes use AppResources2 or AppResources the same way. The notification helper, the group create screen and the conversation screen are among them, and each needs the same import and reference swap. After that, any remaining users of the holder classes still need a search. Once none remain, the holders can probably be deleted. The library package com.galvidex.coreui now depends on the app's R package directly. That is worth keeping in mind if the module is ever built separately.

For testing, a compile is the main guard: every R reference has to resolve. Beyond that, a light check should confirm behavior is unchanged. The relative-date formatter should return the "yesterday" string when the date matches. The call-label method should return the incoming-missed id for direction 400 with status 203, the incoming-call id for 400 otherwise, and the outgoing id for 401. The progress dialog should carry the loading text. The input dialogs should inflate their layouts and find non-null fields by id.